The "My Contests → Past" screen loads its contests only once. It should reload the past contests whenever a "refresh_past_contests" broadcast arrives, so users see up-to-date results without leaving and reopening the screen. Loading should also handle the successful response in a way that supports these reloads.

Right now ContestPastCallback keeps a private reference to ActivityMyContestPast. When the response is non-null and isResultFlag() is true, it calls bindPastContests, wrapped in a try/catch that prints the stack trace. I want the past list to be reloadable when a "refresh_past_contests" broadcast fires. So I'm adding a receiver that calls fetchTemplates() on the activity. That means the activity's loading path gets restructured, and the success handler is renamed to onPoolsLoaded, which probably does the binding plus whatever follow-up the new flow needs. I'm also dropping private from the contest field to match the package-private style of the new receiver.

Other work is needed in the activity itself. It has to define onPoolsLoaded and fetchTemplates, and it has to register and unregister the receiver over its lifecycle, which I still need to wire up. The existing try/catch stays in place. A test should check that a successful callback reaches onPoolsLoaded, and that a broadcast triggers a fresh fetch while the activity is alive.